The passport backend response transformers, such as WebLinkModule's transformResponse, read the response body through a helper that lives on dagger.internal.Providers. That is Dagger's internal DI utility class, and it has no business holding network response parsing. Body reading should sit with the rest of the passport network-core code. Every module that decodes backend responses should take the body string from there, so that networking no longer depends on a Dagger internal. Decoding behaviour must stay the same.

Today each branch of WebLinkModule.transformResponse gets the body by calling Providers.extractResponseBodyString(response). The branches are classId 9, classId 10 and the fallback. Each then hands the string to jsonFormat.decodeFromString with a BackendResultPolymorphicByErrorSerializer. The problem is where that helper lives. Providers is in dagger.internal, so plain response-parsing code is tied to an internal package of the DI library. A change on Dagger's side could break it, and it is also simply the wrong home. The other response code already pulls jsonFormat and the transformer interfaces from com.yandex.passport.data.network.core, so that package is the natural place for body extraction too.

I'll make extractResponseBodyString a top-level function in com.yandex.passport.data.network.core. Call sites import it directly and drop the Providers import. I could leave a forwarding method on Providers, but that keeps the dagger.internal dependency alive, so I'm moving it outright. The function has to keep its current behaviour, including how it treats an empty or missing body, so the serializers see exactly the same strings. I'll carry the existing implementation over as-is and not rewrite it.

The same call appears in WebModule, WebUiModule, SelectModule, QrJsApiModule and QrReducer, plus probably a few more. All of them switch to the new import at once. Afterwards I'll search for any remaining Providers.extractResponseBodyString usages so nothing is left on the old path. A test should pin down two things for a transformer like WebLinkModule with classId 9 and 10. A success body must decode to BackendResult.Ok, and an error-shaped body must decode to the error variant. Both must behave exactly as before the move.